Wherever code reaches the ship's or a building's model or view through the engine component, it has to cast the result by hand. One example is `Sandship.API().Ship().getShip().modelComponent`, which needs a `(ShipModel)` cast each time. These casts are spread across contract handling, episodes, rendering, the camera and the upgrade screens. They are noise, and they hide type mistakes until runtime. The wanted outcome is that these accessors return the concrete model and view types directly, so callers read cleanly and the compiler checks the types.

Every place in this class that needs the ship's network does the same thing. It takes `Sandship.API().Ship().getShip().modelComponent` and casts it to `ShipModel`, then calls `getShipNetwork()`. Three examples are adding the contract van job task, scanning job tasks for a slot's cooldown, and applying a new timer multiplier to job tasks. The cast is needed because the ship's engine component probably exposes its model as a general type. The same pattern recurs for `BuildingModel` and `BuildingView` on buildings, and in other spots such as a `DefenceTimeEventObject` cast on timeline moves.

The fix belongs at the source. The ship and building engine components should be typed with their model and view, in the way `EngineComponent<BuildingModel, BuildingView>` already appears for buildings. Then `modelComponent` and `getModelComponent()` come back as `ShipModel` or `BuildingModel` with no cast. I could add a helper such as a typed `getShipModel()` on the ship API, but that adds a second path and leaves the raw field untyped. Fixing the generic typing removes the casts everywhere at once, and the compiler then finds any wrong assumption.

With that in place, this class only drops the four casts. Its logic stays exactly as it is, including the null-id lookup in `getContractSlotCooldownModel`. Callers elsewhere need the same cleanup: the camp controller, the building and sky render systems, the episode provider, the camera controller, the upgrade effect and the upgrade screen. Whatever `getShip()` and `getBuilding()` return still needs a look so their declared types carry the generics. No behaviour changes, so a clean compile is the main check.